FilterClearCoroutine imports its coroutine and stdlib types from short, unclear packages such as async, continuations, coroutines, functions, intrinsics and lang. It should use the standard kotlin and kotlinx.coroutines packages so that it resolves and compiles against the real libraries, like the other coroutine classes.

Right now FilterClearCoroutine pulls CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from packages like async, continuations and lang. Those aren't the packages these types live in, so the class won't link against the Kotlin stdlib or kotlinx.coroutines. The sibling coroutines (FilterThumbnailCoroutine, SaveImageContinuation, StartReferrerCoroutine and others) are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines at the same time. This one should match them.

I also want the class to implement Function2<Object, Object, Object> and not the raw Function2. That keeps the raw-type warning away, and the existing invoke(Object, Object) still fits the generic signature. The ImageUtils import stays as it is. The body should behave the same: it never suspends and finishes in a single invokeSuspend call. I still need to check that nothing in the body depends on the old import names. A compile of this class together with its siblings should be enough to confirm the fix.